When a music, image or video list has nothing in it, the loading spinner and the "no media" or error text never appear on screen. Users see a blank area instead. Empty, loading and error states should be visible in each of these gallery lists.

Right now mEmptyView is inflated from loading_activity with a null parent and then passed to mGridView.setEmptyView. AdapterView only toggles the visibility of its empty view. It never attaches that view to a layout. Since nothing adds mEmptyView to the hierarchy, the spinner and loading_textview are never drawn, even though the fragment keeps writing text into them. The fix is to add it to the fragment root v, below the list, using LinearLayout.LayoutParams of MATCH_PARENT width, 0 height and weight 1. When the list is empty and hidden, the empty view takes its room. This probably assumes the root is a vertical LinearLayout. I still need to check each layout before casting to ViewGroup.

Inflating with the root as parent would be another option. I'd rather add the view explicitly so I control the weight. ImageGridFragment and MediaGridFragment share the same pattern, so they need the same change. The stale comment also needs updating. A test should log into an account with no videos, open that section, wait until loading_textview shows gallery_no_any_media, and assert isShown().